The POST fetch thread is still bound to the old owner object and reads its body field. Fetches are meant to be tracked as reusable jobs in a request queue, so POST requests should draw from the same job record as GET fetches. This keeps status and results in one place.

Right now FetchThread holds a FetchOwner and, when run() executes, sends owner.body as the payload with the endpoint through HttpConnectionUtil.request, using POST and verbose set to false. GET fetches are moving onto RequestJob, which carries status, url and text. If POST stays on FetchOwner, the queue has to track two different shapes of request. So I'm retyping the field to a RequestJob called result and passing result.url where owner.body used to go.

The late read still matters. The value is taken when the thread runs, not when it is built, so whatever the job holds when run() executes is what gets sent. I'm keeping the comment that says so and updating its wording. Verbose stays false. LoadResultCallback still receives the thread, so it probably needs to write into result instead of owner, and that needs a look, along with every caller that constructs FetchThread. A test should check that the job's url at run time is what gets posted to the endpoint.